In CodeCountdownTimer's tick handling, the local that holds the millisecond value sent to the owner is named nextSeconds2. That name suggests a second count and reads like a copy of nextSeconds. The variable needs a name that says what it holds, so the rounding-and-clamping logic reads correctly, with no change in behaviour.

On each tick the code divides millisUntilFinished by 1000 and rounds it to whole seconds in nextSeconds. It then computes nextSeconds * 1000 - 1000, which is a millisecond value, and stores it in nextSeconds2. If that value is zero or less, it is set to 1000. Either way it goes to owner.updateCountdown. So nextSeconds2 holds milliseconds, not seconds, and the "2" suffix explains nothing. I'm renaming it to reportedMillis, since it is the value reported to the owner.

This is a rename only. The rounding, the `<= 0` check and the floor of 1000 all stay exactly as they are, and both branches still call updateCountdown with the variable. The if/else could be collapsed into a single call, but I'm keeping this to the rename. The variable is local, so nothing outside it needs updating for this. Any existing tests should still expect 4960 ms to report 4000, and small remainders to report 1000.